The sample content for the self-declaration inquiry item does not compile. It imports `DrawableRes` and `StringRes` from the app package, where they no longer resolve, and it uses the `InquiryItemSelfDeclaration` composable without importing it. The sample should build again, and keep its existing resource references.

Right now the sample file imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as if they were top-level declarations, and the body refers to resources through those names. Those symbols probably no longer exist, or were type aliases that went away, so the references break. The composable this sample renders lives in the `presentation` package, while this file sits under `ui`, so it also needs an explicit import. Another sample file, the one for ButtonWithIconSimple, has the same stale `DrawableRes` import and a missing component import, so this is a project-wide cleanup.

Rather than rewrite every `DrawableRes.x` and `StringRes.y` reference as `R.drawable.x`, I'll import `R.drawable` and `R.string` under the old names. Every reference in the body then stays as it is. I still need to check that the enum imports under `ui.screens.validation.enums` resolve. A compile of the sample module, plus a preview render, is the real check here.